When the SDK reports a typed error (init, login, pay, logout or context), the game's failure callback fires twice. The first call carries the specific error type. The second goes through the generic fallback meant for untyped errors. Games end up handling the same failure twice, for example showing two dialogs or retrying twice.

Separately, the SDK can crash with a null context when it tries to show an error toast while no activity is resumed.

Each error should reach the game exactly once, with its correct type. Toasts should still work when the app has no resumed activity.

In the error branch, the handler switches on the ErrorEntity's type. Each case shows a toast (except ERROR_CONTEXT), logs, calls mCallback.onFailed with the specific type, and then breaks. That break only leaves the inner switch. Control falls past the else and reaches the generic mCallback.onFailed call, which uses res.getErrorType() or falls back to ERROR_TIPS. So every recognised type is delivered twice. An error whose type matches no case, or has no type at all, should still take that generic path, and it does.

The smallest fix is to return from each handled case instead of breaking. The other option is to restructure the branch so the generic call sits only in the else and in a default case. That touches more lines and makes it easy to lose the unmatched-type path. With return, anything not caught by a case still falls through as before. One thing I still need to check is whether the enclosing method does any work after the outer switch, because that work would now be skipped for typed errors. It is probably just the end of the message handler, but I need to confirm that before relying on return. I will also update the comment above the generic call so it says that typed errors have already returned.

For the context problem, getCurrentContext returns mCurrentContext as it is, and Toast.makeText with a null context throws. When no activity is resumed, I will fall back to the application from CWApplicationManager.getCWApplication(). An application context is enough for a toast. I still need to check that the application instance is always set by the time callbacks can arrive, and that callers who need an Activity do not get the Application back unexpectedly. Any call site that casts the result to Activity needs a look.

Tests should cover three things. First, each typed error calls onFailed exactly once, with its own type and message. Second, an error with a null type or an unlisted type still reaches onFailed once as ERROR_TIPS or with its own type. Third, a null error gives an empty message. I would also test that getCurrentContext returns the application when no activity is set, and returns the activity once setCurrentContext has been called with one.